The build breaks on imports that point at packages that are not where the code expects them. ThreadManager is imported from `thread`, and elsewhere from `threads`. TipPopupDialog is imported from a bare `dialog` package. Every import needs to resolve to one consistent location so the app compiles again.

This file imports ThreadManager from `thread` and TipPopupDialog from `dialog`. The dialog import stands out among the other dialog imports, which all sit under `app.dialog` or `app.dialog2`. Across the project, ThreadManager is imported inconsistently: most files use `thread`, and a couple use `threads`, for example WebViewDialog. That suggests it was moved or renamed, and callers were never brought into line. I am settling on `threading.ThreadManager` as the single home and `app.dialog.TipPopupDialog` to match its siblings.

I could add shim classes in the old packages instead, but that would keep three names alive for one class. Correcting the imports is simpler. The catch is coverage. Every file that imports from `thread` or `threads` has to change together, along with related strays such as SocketService, BasePresenter and the view interfaces. I still need to check that `threading` really holds ThreadManager with the same API. A clean compile is the real test. After that, a grep for any leftover `import thread.` or `import threads.` should come up empty.